The view models, starting with WebViewModel, publish results through an unclearly named observable type with a one-letter setter. Each also reaches its API object under a different field name. Observers and contributors can't easily tell what these fields are. I want standard Android LiveData types and one consistent naming for the API object, with no change in behaviour.

Today WebViewModel exposes `result` as a `q_2<ThreadDetail>` and pushes data with `result.a(response.data)`. It overrides `createRepository()` to build a ThreadListApi2, and `fetchData` calls `repository.fetchThreadList`. Sibling view models such as TopicViewModel, PostDetailViewModel and PostingViewModel refer to the same object as `repo`. They extend BaseViewModel raw and cast it on every call. The type name, the `a` setter and the two field names make the code hard to follow.

I'll switch `result` to `MutableLiveData` and publish with `setValue`. I'll rename the override to `createState()` and use `state` for the field, matching what the sibling view models move to. BaseViewModel itself probably needs the same rename of its abstract factory and field, and its generic use needs a look. `setValue` must run on the main thread, so I still need to confirm that the `fetchThreadList` callback is delivered there. If it isn't, `postValue` would be the right call.

The flow of `handleResult` stays as it is: on success it sets the data, possibly after `setMode(1)`, and otherwise it shows `response.msg` as a toast. A test should pin down three things. A successful fetch emits the ThreadDetail to `result`. A failed one leaves `result` untouched. The request goes to the ThreadListApi2 returned by `createState()`.